The table ordering screen (EvvoVelTakeOrderActivity) no longer builds against the rest of the app. It still refers to classes, packages and members under names the project no longer uses: the selling state's customer, linked customer, shopping cards and restaurant tables, the pay amount on the selling manager, the auth dialog's listener, the combo tables, the product cursor query, the customer navigator and several utilities. The screen should compile and work as before: picking tables, showing the member, placing and paying orders. Its sale list also needs to be reachable from a Robolectric test so the screen's behaviour can be checked.

The activity fails because it leans on names that have since been renamed or moved. It reads AppState.sellingManager.state.loginMember, linkedCustomer, sdkShoppingCards and sdkRestaurantTables. It calls realPayAmount, applyCustomer() with no argument, updateProduct(product, index) and queryComboGroups on the selling manager. It uses AuthDialogFragment.OnAuthListener/onAuthorized, BaseFragment.OnResultListener, showToastRes, ApiRequest.imageHost and ApiRequest.baseParams. It also imports packages such as http.DataRequest, sell.CustomerNavigator, statics.MoneyConfig and tools.LifecycleLogger. None of this is a logic bug. The screen is simply pointing at an API surface that is gone, so the fix is to re-point each use at its current equivalent and leave the behaviour where it is.

For the selling state I map loginMember to customer, linkedCustomer to sdkCustomer, sdkShoppingCards to shoppingCards, and sdkRestaurantTables to restaurantTables. The pay amount becomes netAmount. On the activity side, the combined-table setup still copies the context's tables, and checkout still reads index 0 of the selling tables. That means the existing assumption stays: checkout needs at least one selling table. The customer click still opens the detail page for a logged-in member unless customerMode is 4. Otherwise it opens the search, now through openCustomerDetail and openCustomerSearch.

For the imports I could rewrite every call site to the new class names. Aliasing the imports instead keeps the body stable and the change readable. DataRequest becomes an alias of ApiRequest, MoneyConfig of CurrencyConfig, LifecycleLogger of AppLogger, and CustomerNavigator of ShoppingCardSelector. TablePromotionCombo becomes an alias of PromotionComboProductTable. Some aliases are odd and I note them. SellFragment now resolves to AppConfig, and h_2 to otto's Subscribe. Why the file wants those names is unclear, so I only make them resolve and leave their uses alone.

Several call shapes change, and each needs checking against its new signature, not just a rename. updateProduct now takes only the product, so the allocation callback drops the index. I still need to confirm it updates the right line when a product appears twice. Temporary dishes are added with addProduct(product, -1, true, false), and I have to read what those flags mean so the add doesn't merge or recalculate differently than before. applyCustomer becomes a call on SellingManager taking the customer, so that name must be imported or reachable from this file. The combo group lookup moves to PromotionComboGroupTable.queryByCategory with the same arguments as before. The product cursor becomes ProductDao2.cursorForClientPad, still limited to this table's uid. Disabling temporary dishes builds its body from ApiConfig.DefaultParams. The customer photo URL uses ApiConfig.getImageHost().

Other files move with this one. The shared BaseMainActivity base probably needs to match what the activity overrides, such as onViewsReady and queryProductCursor. TakeOrderHelper drives restore and placement, touches the activity's pendingOrderExtend and productList, and reads state.products. The SaleItemListener implementation is now SaleItemActionListener, and the adapter takes it through setListener. I also drop private from saleListAdapter, because the Robolectric test will probably want to inspect the sale list after actions.

The test should open the screen with a table and confirm it starts. It should check that a logged-in customer in the selling state shows in the customer name view. It should confirm that updating a customer only replaces the matching customer or linked customer. For a combined context, it should check that the selling tables are replaced and checkout reads the first table. A combo line whose group or products are missing should show the toast and not open anything. Finally, a product pick should land in the sale list adapter.